The adapter still formats its highlighted price with the old app-local span helper. The sibling adapters and the car details screen are moving to the shared bundle module's text utilities, so this helper can no longer be counted on. The red, enlarged price must keep rendering the same. The adapter's holder class also needs to be defined within it.

Today MorePreferentialAdapter builds price1 from R.string.more_cc_price1 with the cc_price value. It then calls TextSpanUtil.spanColor to make the characters from index 4 up to, but not including, the last one size 19 and colour #FF0000. HotStyleAdapter and CarDetailsActivity are switching from the user-side TextSpanUtil and PriceFormatUtil to com.belvilin.bundle.util classes. I'll do the same here and swap in SpannableUtils.getDiffStyle, which the other callers use with the same argument order: context, text, start, end, size, colour. I'm not rewriting the span logic inline, because that would drift from the shared helper. I still need to confirm that getDiffStyle treats the end index as exclusive, like spanColor. Otherwise the last character would turn red.

The getView code refers to a holder type, so I'm declaring a static MorePreferentialViewHolder inside the adapter. It holds img, name, cdsName, price and price1, matching how HotStyleAdapter and CarSelectorAdapter now keep their holders. One edge case is a very short price1, where the span bounds could be out of range. A test should check that the span starts at index 4, stops just before the final character, and has size 19 and red.